The hand-kept data-binding classes, LiveDateRadioBinding among them, don't fit the current ViewDataBinding contract. It expects an `invalidateAll()` entry point and a generic `setVariable(int, Object)` that reports whether the variable was accepted. The classes should satisfy both so they compile and behave like generated bindings.

Today LiveDateRadioBinding's constructor calls its own `markAllDirty()`, which sets the "all" dirty bit (0x2) so the first pass always rewrites the radio button's text. The base class now expects that method to be called `invalidateAll()`. It also expects a `setVariable` override, which this class doesn't have. So I'm renaming `markAllDirty` to `invalidateAll`, keeping the synchronized body and the constructor call exactly as they are. The dirty-flag logic stays untouched.

For `setVariable`, the other bindings compare the id against a BR constant and forward to their typed setter. This binding exposes no settable variable, so it just returns false for any id and touches no state. LiveNotYetUserReviewBinding is in the same situation and gets the same treatment. The other bindings get the rename plus real BR dispatch. Any callers of `markAllDirty` elsewhere in the project still need a look. A test should check that `setVariable` returns false for an arbitrary id and that a fresh binding still has pending bindings.